The background-loading task that picks the blurred wallpaper has small readability problems. The fallback that blurs the default thumbnail is written twice, and each copy goes through a throwaway local for the resource id. The image width also carries an explicit cast that adds nothing. Please tidy this code so it reads cleanly while behaving exactly as it does now.

The task clears `cache.drawables` first. When `useDefault` is set, it builds a drawable by loading `R.drawable.vod_thum2` through `ContextCompat.getDrawable`, converting it to a bitmap, blurring it with radius 20, and storing it under "reset". The same expression shows up again after the file path when `drawable` is still null. Both copies put the resource id into a local `n` that is used only once. Inlining `R.drawable.vod_thum2` straight into the call makes each line say plainly which image it blurs. In the sampling code, `width` has an explicit `(float)` cast on `options.outWidth`, while `height` takes `options.outHeight` through plain widening. Dropping the cast makes the two lines match, and the value is unchanged.

I could also pull the duplicated blur into a helper. I'm holding off because I want this step to be a purely local cleanup that cannot change behaviour. Nothing here touches ordering, the 20 radius, the "reset" or "custom" keys, or the 1080/720 ratios. A test should confirm that the default and missing-file paths still produce a blurred "reset" entry, and that a real file still yields "custom". The related cleanups elsewhere probably need the same check.